The calls to `SelectionCriteria.addCondition` in `getUniqueIdConfigurations` pass bare numbers (1, 13, 9) for the operator and the connector, so it is hard to tell what each filter does. The query should read as "package type equals container and business unit is null", and behave exactly as it does now.

At present `getUniqueIdConfigurations` builds a `SelectionCriteria` with two conditions. The first is `packageType` with operator 1 and value `UniqueIdConfiguration.PACK_CONTAINER`. The second is `businessUnit` with operator 13 and a null value. Both use connector 9. Reading the other call sites, 1 pairs with equality and 13 with is-null, and 9 joins conditions with AND. The constants `EQUAL`, `IS_NULL` and `AND` on `SelectionCriteria` say this directly. Swapping the literals for the named constants makes the intent plain, and the query stays the same as long as those constants hold those values. I should confirm that in `SelectionCriteria` before relying on it.

I'm not changing the filtering itself, such as adding a business-unit match. `ContainerScanPanelUI` and `ConfigurationMgrHelper` use the same pattern, and they get the same treatment. Other places also use raw 2, 4, 5 and 17. They probably map to `NOEQUAL`, `GREATER_OR_EQUAL`, `LOWER_OR_EQUAL` and `IN`, and I'll check each mapping against `SelectionCriteria` before replacing them. A test should check that the criteria built here are identical to the old ones: same fields, same operator codes, and a null value for the business unit.